The helper that places a participant on the field reads the participant's `view` field directly. Participant now exposes its view only through an accessor, so this helper no longer compiles. Placement behaviour must stay the same: correct position, no flash at the old spot.

Right now the placement routine computes a `Coordinate` from the field height, the spacing and `participant.height()`. It then writes X and Y straight onto `participant.view`, adds that view to `field`, calls `updateCurrentCoordinate()`, makes the view visible, and appends the participant to `participantList`. Every one of those view touches goes through the raw field. Participant probably now keeps its view behind a property, which Java sees as `getView()`, so the direct field access is what breaks.

The narrowest fix is to swap each `participant.view` for `participant.getView()` and leave everything else alone. I must not reorder anything. The comment explains that the position is set before `addView` and visibility comes last, so the view never appears at its old position. Other Java callers of `participant.view` probably need the same swap; I still need to search for them.

A test should check four things after placement:
- the view sits at the computed X and Y;
- it is a child of the field;
- it is visible;
- the participant has been added to `participantList`.